The basic chest screen handler hard-codes a 27-slot container and a 3×9 slot grid. That size sits apart from the chest type definitions, so any change to a type's rows or columns leaves the screen and its backing inventory wrong. The layout and size should come from the chest type. The iron chest handler has the same problem with its fixed 54.

Today BasicChestScreenHandler makes its default container with new class_1277(27), checks the inventory against 27 with method_17359, and places slots in loops bounded by 3 rows and 9 columns. The handler already has a `type` with `rows` and `columns`, and ChestTypes.ACACIA_PLANK carries those values, but none of this code reads them. The magic numbers only agree with the type by accident. A comment on the iron handler already warns that its 54 has to equal rows times columns, and that kind of warning is the sign the number should be derived.

I'll compute the size as rows * columns. The two-argument constructor calls this() before any instance field is initialized, so it cannot read `type`. It has to name ChestTypes.ACACIA_PLANK directly. The other constructor and the loops use type.rows and type.columns. That means `type` has to be set before super() returns and the loops run, probably as a static or final field, and I need to check that. The slot position math stays the same, but the comment still says "0 to 26", and the 3×9 comment is stale. IronChestScreenHandler gets the same treatment with ChestTypes.IRON. Any quick-move split that still assumes 27 or 54 also needs a look. A test should check that the slot count equals rows * columns plus the player slots, and that the last container slot sits in the right place.